The EMV transaction controller is still tied to the old EMV module type and to a logger class name that doesn't match it. It needs to work with the ME-series EMV module the device now provides through its COMMON_EMV slot. Its log lines should carry its own class name. Its startup debug line should show the exact tag bytes it sends with every transaction context, not the raw tag set, so the log can be compared with what the terminal receives.

Today `EmvTransactionController` casts the device's COMMON_EMV module to `EmvModule2` and keeps it in a field of that type. Its static block calls `EmvModule2.encodeTags` to build `relativeTags` from the tags `EmvTransInfo` reads. It takes its logger from `EmvTransControllerImpl.class`, which is unclear for this class and is probably a leftover. The debug line then dumps `tags`, the integer set, rather than the encoded bytes that actually go out. The new `EmvModule` in the same package now has a public static `encodeTags(Set<Integer>)`, and `QPbocModule` already uses it for its own tag list. So the controller should depend on that same module for the encoding and for the instance it drives. One encoder then serves both the contact and contactless paths.

I am retyping the field and the cast to `EmvModule`, switching the static call, pointing the logger at `EmvTransactionController.class`, and dumping `relativeTags`. Keeping `EmvModule2` alongside would leave two encoders that could drift apart. The cast is the edge case. `AbstractMESeriesDevice` lets a subclass put its own module in a slot, so any device that registers something else under COMMON_EMV would hit a ClassCastException when the controller is built. I still need to check what each device registers there, and that nothing else still refers to `EmvModule2`. A test should build the controller on a device whose COMMON_EMV slot holds this module, and it should pin `relativeTags` to the bytes `EmvModule.encodeTags` gives for `EmvTransInfo.getRelativeTags(EmvTransInfo.class)`.